The saved-creations list leaks audio players. Each time a song preview dialog opens, a new MediaPlayer is created and the previous one is dropped without being freed. Closing the dialog does not free it either. When a saved file cannot be played, the dialog still tries to start playback anyway. Players should be freed when replaced or closed. An unplayable file should show "Unable to play this song" and no dialog.

In playfile I create a fresh MediaPlayer for every dialog and assign it to the mediaPlayer field, because mUpdateTimeTask polls whatever that field holds. The instance being replaced is never released, so every preview leaves a native player behind. That includes the dummy one from the field initializer. The close handler removes the tick and stops and resets the player only if it is playing. A paused or finished player is left untouched, and none of them is ever released. If prepare throws an IOException, the code just prints the trace and falls through to start, on a player that was never prepared.

I'll release the old field value just before overwriting it. The field always holds a player, so there is no null case, and calling release twice on one that was already released on close should be harmless. In the close handler I keep the conditional stop/reset and then release in every case. I don't replace reset with release alone. In the prepare failure path, the tick has already been posted, so I remove it from mHandler, release the player, show the toast and return before any dialog is shown. Other screens are getting the same release-instead-of-reset treatment. A test should check that after closing, the player read from the field is in the END state. It should also check that a missing file produces the toast and leaves the latest dialog unchanged.